The unattempted-tests screen test only checks that the first course's text appears. It never proves that a user can reach the last course and its last test, which lie below the screen, and open them. The test should scroll there, open the test, and confirm the right quiz starts.

Today the drawer test for the unattempted tests stops once it sees "Basics of Legal Reasoning" in the page text. Text matching finds views whether or not they are on the screen. It also says nothing about whether tapping a course expands it, or whether a test row starts the quiz. The last course, "Arithmetic", and its test "Weighted means" sit below the fold. A plain press would pass even if the page could never scroll to them. So I use StandIn.pressOnScreen, which asks the surrounding views to bring the target into view and fails if its middle is not on screen afterwards.

The steps are these. Settle the screen first so layout is done. Find the shown "Arithmetic" text and press it on screen. Wait until "Weighted means" is shown, since expansion may be asynchronous. Press that row too. Then the test checks that the next started activity carries quizId "9005", which pins the row to the correct quiz rather than just any launch.